The file-writing task that opens a path with RandomAccessFile in "rw" mode, streams serialized preferences into it and then flushes and closes is hard to read. Its class header, parameters, helpers and casts use short, meaningless type names, so a reader cannot tell which is the file system, which is the path, which is the buffered sink, and what the serializer is. Please give these types readable names, consistent across the project, without changing how writing, error wrapping or closing behaves. Reviewing and debugging the persistence path depends on it.

Right now FileWriteTask extends f31 and implements k92, takes nl0 and p71 in its constructor, and wraps its caller's continuation in an l31. The write path opens the path in "rw" mode (which creates the file if it is missing) and wraps the result in ml0. It builds an oe1 around ml0.a(stream), then casts serializer.f to b1 and calls f with ne1(output). The finish helper takes ml0 and oe1 handles. fileError rewraps a FileNotFoundException through zj.W together with the path string. The logic is easy to follow. The types are not, and that is where the trouble is.

I'll rename by role: nl0 to FileSystem, p71 to FilePath, f31 to OkioStorageConnection, k92 to WriteScope, l31 to FileWriteContinuation, ml0 to FileHandle, oe1 to BufferedSink, ne1 to BufferedSinkOutputStream, b1 to PreferencesSerializer, and zj to CollectionsKt. I'll also update the comment that names the continuation type. I could add comments explaining each opaque name, but that leaves every other use site just as unreadable. Renaming the declarations once fixes the whole project. Because zj, for example, also shows up in other files, like the WhileSubscribed toString and a tagged function, the rename has to be applied everywhere the declaration is referenced or the build breaks. The same holds for the other shared types. Files like TypedHolder and TaggedFunction get the same treatment for their own opaque names. It is odd that a collections helper, CollectionsKt.W, is what builds the file error. That is unclear, and it probably deserves a look later, but I am not changing what it does.

No behaviour should move. The continuation check still tests the top bit of m with Int.MIN_VALUE and clears it before reuse. Otherwise a new continuation still wraps the caller. The "rw" open, the try/catch around wrapping that closes the stream on failure, the continuation fields i, j and m set before serializing, and the finish flush-then-close order with suppressed close errors all stay as they are. Only the type names in signatures, constructors and casts change. The cast in particular must still hit the same class, or serializing fails at runtime rather than at compile time.

For tests, the main check is that everything compiles and the existing persistence tests still pass. Writing to a missing file should still create it. A FileNotFoundException should still come back rewrapped with the path. A failure while serializing should still skip the flush but close both handles, with close errors attached as suppressed. A reused continuation with the top bit set should still have that bit cleared.